The subscription list adapter has three problems. An article without a bigPic value is drawn with the previous article's picture layout, because the old big-picture count carries over. The small-window video's onPrepared callback crashes when the player view is already gone. A column list whose first page comes back empty shows nothing, when it should show the column header row. Each item should get the layout its own data calls for, and these cases should not crash.

In the view-type logic, bigPicCount is a field. It is only assigned when currentItem has a non-empty bigPic, so for an item without one, the value from whatever item was evaluated before decides between the plain and big-picture layouts for types 0–7 and 21. That makes the layout depend on evaluation order, which is wrong whenever the list scrolls or rebinds out of order. I could turn it into a local variable, but the field may be read elsewhere, so I'll keep it as a field and reset it to 0 when bigPic is empty. A non-numeric bigPic still throws NumberFormatException. That is out of scope here, and I'll leave the comment accurate about it. In onPrepared, the destroyed-or-null branch dereferences playerView even when the null check is what got us there. I'll return early when playerView is null, so the destroyed-activity cleanup still runs when the view exists.

For the column path, row 0 with columnIndex <= 0 goes straight into the isLoaded and notice logic, which probably assumes items has content. When items is empty I'll clear currentItem, set columnHeaderShown, and return type 16. I'm inferring that 16 is the header type, so I need to confirm that the binder for 16 copes with a null currentItem. Tests should check that a no-bigPic item after a big-picture item gets the plain layout, that onPrepared with a null playerView does not throw, and that an empty column yields type 16 at position 0.